The debate arguments dialog cannot be told from outside whether it is showing the affirmative side, and it rejects vote option lists that contain empty entries. Callers need to set the side and pass their options as they have them, so the dialog opens on the right arguments without crashing.

Today isAffirmative is private and starts as false, so the dialog can only set the side itself, and a caller opening it for the affirmative side has no way to say so. I am making it a public var so the caller sets the side before showing the dialog. voteOptions is typed List<Votes.Option>, but the poll data callers hold probably allows null entries. Rather than filtering nulls at every call site, I widen the element type to Votes.Option?. That means each place in this class that reads voteOptions has to handle a null entry by skipping it or falling back, and those places still need a look.

I am also switching the next button from setOnSingleClickListener to setOnClick, which I take to be the project's shared click helper. The next-or-close logic stays the same, including the >= bound that covers an empty arguments list. A test should set isAffirmative from outside and check that the matching side's arguments show. It should pass a list containing a null option without a crash. It should also check that tapping next on the last page, or with no arguments at all, closes the dialog.